The messenger outbound binding classes, including the structured outbound message binding with its title row, content container, icon and two call-to-action buttons, implement an interface and call a view-lookup helper from the K1 package whose names (a_2, b_2.a) say nothing. Code that wants to treat these bindings as ordinary view bindings can't, and readers can't tell what the lookup does. These classes should use the standard androidx view binding interface and its child-view lookup helper. Every required view should still be checked, and a missing ID should still be reported the same way.

Right now MessengerOutboundStructuredBinding implements a_2 and finds each of its seven children with b_2.a(rootView, id). The checks run in a fixed order from cta1 through title_container, inside a labelled missingId block, and stop at the first null. Only that one ID is reported. The helper's result is assigned straight to typed locals with no cast, so it is probably generic over the view type. Nothing about this is wrong at runtime. The trouble is that a_2 and b_2 are unclear names, and the class doesn't present itself as the androidx ViewBinding type that other code expects.

My plan is to make the class implement ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the bind structure exactly as it is: the same check order, the same break on the first miss, and the same local names. I'm not reworking the lookups into another shape, such as one aggregated check, because that would change which ID gets reported when several are missing. The comments here say only the first miss is named. I also still need to confirm that the class's getRoot satisfies the ViewBinding contract. One type detail has to carry through: message_content is a LinearLayout here, while the simple structured binding reads the same ID as a TextView. The generic helper must keep that per-class typing.

The same swap belongs in the sibling bindings: the simple structured, file, many-message and payment-request bindings. The payment one keeps its explicit casts. The androidx viewbinding dependency probably needs to be on the module's classpath, and any remaining references to a_2 as a type still need a look. A test should inflate the structured layout and check that every field is non-null after bind. It should drop a single child and assert that the exception names that ID. It should drop several children and assert that only the first in order (cta1 onward) is named.